The expert home presenter no longer matches the contract it implements. Its method names, such as deleteExpertQa, submitAuditInfo and updateExpertInfo, describe things it does not do; updateExpertInfo, for example, only loads a fans count. Its model calls, view callbacks and observer overrides use names the contract, the model and the view no longer declare, so the screen does not build. The presenter should implement the contract's presenter methods, and its names should say what each one really does. The loading and forwarding behaviour should stay as it is.

Today the presenter holds its model as an overriding lazy `mModel`, built as `ExperHomeModelImpl` the first time a method runs. Every public method follows the same shape. It hands the model a `CommonObserver` whose `onFailure` is empty and whose `onData` passes the payload to the view. List loads pass only `data.records`, the count is passed as received, and the follow/delete-style calls ignore the payload. `buildWeekDays` subscribes a plain `Observer` and sends each emitted list to the view.

The trouble is that everything around this class has been renamed. The contract's `Presenter` interface now lists `loadExpertInfo`, `loadHomeBanner`, `loadHomeNotice`, `loadHomeTitle`, `loadHomeCount`, the list loaders, `loadVisitTimes`, `buildWeekDays(List)`, `followExpert` and `unfollowExpert`. The model exposes `loadFansCount`, `loadFocusCount`, `loadDynamicCounts`, `loadExpertCount`, `loadExpertQa`, `loadExpertReleases`, `loadExpertDynamics`, `loadExpertInfo`, `loadVisitTimes` and `convertVisitTimes`. The view declares `setFansCounts`, `setFollowCounts`, `setDynamicCounts`, `showExpertQa`, `showExpertReleases`, `showExpertDynamics`, `showVisitTimes` and `showConvertedVisitTimes`. The old names also hid what the calls did. In the model, the method that was `updateExpertInfo` only calls `getFansCount`, and `getUnreadCount` only calls `getThumbCount`.

I am renaming rather than keeping the old names as thin aliases over the new ones. Aliases would leave two names for every call, and the old names were the misleading ones. Each presenter method gets the contract name and calls the model method that does the work: `loadHomeBanner` goes to `loadFansCount` and then `setFansCounts`, `loadHomeNotice` goes to `loadFocusCount` and then `setFollowCounts`, and `loadHomeTitle` goes to `loadDynamicCounts` and then `setDynamicCounts`. The observer callback becomes `onSuccess`, which is probably what `CommonObserver` declares now. That includes the private `PExpertGood` class. For the model, the base class seems to want a `model` property, so I expose it through a getter over a private lazy `mModel`. The fragment does the same with `getPresenter()` over a private `mPresenter`. The model is still built lazily, on first use.

Some details need care. `buildWeekDays` now takes a read-only `List<NetVisitTimeBeen>`, matching the contract and `convertVisitTimes(observer, oldDatas: List<...>)`. `loadVisitTimes` still receives a `MutableList`, and that can still be passed in. The observer I pass to `convertVisitTimes` is typed over `MutableList<VisitTimeBeen>`, while the model implementation declares `Observer<List<VisitTimeBeen>>`. The call goes through the Java contract, so this is probably accepted, but a compile should confirm it. The id may be null on every method and is passed on unchanged, as the contract's `@Nullable` parameters require.

Other code has to move with this. The fragment must call the new presenter names and implement the renamed view methods. Any other `CommonObserver` subclass in the project needs `onData` renamed. The model's use of `isToday`, `isShow` and `isVistTime` suggests the `VisitTimeBeen` fields were renamed too, so any other readers of those fields still need checking.

A test should use a fake model and a fake view. It should check that each presenter method calls the matching loader with the same id, including null. It should check that list results reach the view as `records` only, that the `Int` count arrives unchanged, and that the three string loaders land in `setFansCounts`, `setFollowCounts` and `setDynamicCounts` respectively. It should check that `followExpert` and `unfollowExpert` trigger `onFollowSuccess` and `onUnfollowSuccess`, and that `buildWeekDays` passes `oldDatas` to `convertVisitTimes` and sends each emitted list to `showConvertedVisitTimes`.